Tapping "search this area" on the map stores the raw map state as the search polygon, not an actual shape of the visible region. The saved search area should be a proper polygon built from the map's visible region, so downstream area search and polygon handling get a real shape.

In the click handler for the search-area button, the code takes the map's `searchPolygonState` and assigns it the whole `state` object. It then clears `polygonsAreaState` and the marker search before computing the page size and starting the new area search. The polygon state is probably meant to hold a shape, so consumers that expect polygon points get a camera or map state instead. That is the mismatch. I want to store a `PolygonShape` built from `state.visibleRegion` converted into a list of LatLng points, with a zero stroke or width value and no extra attribute. This reuses the existing shape type instead of inventing a parallel representation.

`searchPolygonState` likely needs its type narrowed to `PolygonShape`. Any observers that previously read a map state from it need a look. The `setValue(null)` call becomes a plain `.value = null` assignment, which behaves the same. A test should check that after a click, the polygon state holds the four or so corner points of the visible region and that the previous area polygon and the marker search are cleared.